The hand-written kotlinx.serialization serializers for the session entity classes are full of casts that do nothing: decoded element values are cast to the field's own type, and the result of beginStructure is cast to CompositeEncoder. The casts add noise, hide what the code actually relies on, and should go. Behaviour and output stay exactly the same.

In EntitySession's serializer, deserialize casts the results of decodeNullableSerializableElement back to List and EntityLang before assigning them. Those calls are generic over the serializer's type, so the typed serializer already gives back the right type. In serialize, beginStructure is already declared as CompositeEncoder, yet it is cast to CompositeEncoder again before the elements are written. None of these casts changes any type. They only make a reader wonder whether something else could come back. I drop all of them and leave the mask bits, index checks, element order and the source/lang/transport key order alone. Where a raw KSerializer cast on the lazy child serializer makes inference weaker, the assignment may need a look so it still compiles cleanly.

The same cleanup applies to the sibling entities: the sessions lists, MFA code response, language, RTC session, tokbox and login event data. Some of their comments still say a non-matching CompositeEncoder throws ClassCastException. Even with the cast in place that claim is wrong, so those comments probably need updating. A round-trip encode/decode test per entity should pin down that field values, the presence mask for explicit nulls, and key order are unchanged.